Every new SoundPlayer throws away the shared sound pool and builds and loads a fresh one. Every later instance then plays through whichever pool was made last. Repeated screens and games keep reloading the sounds. The sounds should load once per process and be reused. The launcher test should still check that opening the start screen gets the sounds loaded.

Today the start-screen test captures pool() before launching and asserts assertNotSame afterwards. That only passes because each SoundPlayer construction overwrites the static soundPool. Once SoundPlayer returns early when a pool already exists, that check breaks. Any earlier test in the same JVM would have left a pool behind, and launching would then reuse it. So the test has to start from the state a fresh process has, which is no pool. Then it asserts that launching produced one with assertNotNull.

I'd rather reset the static through a shared helper, newProcess in TestSupport, which nulls SoundPlayer.soundPool by reflection. The alternative would be a production reset method, but that exists only for tests. launch() calls newProcess() first, so every test in this class begins clean. The other test classes that check played(...) need the same reset before building an activity. Otherwise their shadow assertions could read a pool left over from another test. The assertion should pin down only that the sounds loaded, not that the pool is a new object.